The binding implementation classes take their component parameter as `unnamed.BindingComponent`, which is not the type the AndroidX data binding runtime passes. Their constructors and `mapBindings` calls should work with the standard `androidx.databinding.DataBindingComponent`. Then the bindings build and wire up cleanly against the library, and the project no longer depends on that stray package.

Right now `EvdriverReslovingComplaintBindingImpl` imports `unnamed.BindingComponent` and declares both constructors with it. The public one forwards to the private one through `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, and the private one hands the component to `super`. `ViewDataBinding` and `mapBindings` belong to `androidx.databinding`, so the parameter should be that library's `DataBindingComponent`. A separate `unnamed` type is probably what keeps these classes from lining up with the base class signatures.

I'll change the type at the import rather than adding an adapter or keeping the odd class alive, because that is all that is needed. The constructor bodies, the slot count of 9 and the order of the view casts stay the same. The same edit is needed in every binding impl that uses `unnamed.BindingComponent`, such as `AddPhotosViewBindingImpl` and `TdsSingleItemBindingImpl`. Any remaining users of the `unnamed` package still need a look. A compile of the whole module, plus inflating one layout through the generated binding, should confirm this.